In the arranger, a clip cannot be edited as a clip. Pressing on it selects nothing, so Cut, Copy and Paste have nothing to work on, and there is no way to split a clip where the time selection begins or ends. Moving or resizing a note clip also leaves nothing for Undo to reverse.

Users should be able to press a clip to select it, then cut, copy or paste it onto the selected track. They should be able to split it at the edges of the time selection. Each of these edits should be undone with a single Undo.

Right now `NoteClip.moveTo` and `setLength` write `start` and `length` directly and record nothing. Any edit the view builds from them cannot be undone. The clip also has no notion of where in its notes playback begins, so it always plays from the start of its `NoteList`. That is fine for a whole clip but wrong for the second half of a split. The clip's `holder` is package-private, so the view cannot find which slot or track the clip sits in.

Split is the part that needs new state. The right-hand piece has to keep sounding the same notes at the same beats. The plan is to give the clip a `contentOffset`: the place in the notes, in beats, where playback begins. `split(at)` copies the clip with automation and name into `rest`, starts `rest` at `at` and gives it the remaining length `start + length - at`. It advances `rest.contentOffset` by `at - start`. It then shortens this clip through `setLength`, so the shortening is recorded. I could shift the notes themselves instead, but that would rewrite every note and lose the ones before the cut. An offset keeps both parts pointing at the same content. `copy` has to carry `contentOffset` across, or pasting a split part would restart it.

For undo I add static `ValueAccess` fields for start, length and content offset, built with `access(getter, setter)`. `moveTo`, `setLength` and `setContentOffset` call `recordChange` with the old and new value before assigning. `rest`'s fields are set directly because it is a fresh object. How it gets added to a slot is the view's job, and the track's `pasteClip` and an `EditRecorder` group the whole split into one change. I also expose `getHolder()` so the view can tell a `ClipSlot` or `TrackSlot` holder apart from none.

The view only splits where `at` lies strictly inside the clip, so the lengths should stay positive. That is worth a check. A test should cover a clip from 2 to 6 split at 5. The clip's length becomes 3. `rest` starts at 5 with length 1 and content offset 3. One Undo should bring the clip back whole. Copy and paste should keep start, length and notes.